When the AC notice check scheme is saved twice on the same page without reopening it, the operation log for the second save is wrong. Its "before" part shows the state loaded when the page opened, not the state left by the first save. The log should record what each individual save actually changed. A second save's "before" should therefore match the first save's "after", so that reading the operation log gives a true history of the scheme's settings.

Right now the "before" snapshot comes from afterCreateNewData. It builds acNoticeSchemeDBList from the scheme rows (description plus enable flag), serializes it, and puts it in the page cache under ACNOTICE_SCHEME_FROM_DB. addOperateLog reads that key and pairs it with the serialized update list to form the log description. The snapshot is written only once, at creation, and nothing refreshes it when a save succeeds. So every later save on the same page reports the original loaded state as "before". The existing comments even describe this as the intended behaviour, so they will need rewriting too.

The simplest fix is inside addOperateLog itself. After reading the old snapshot, it puts acnoticeSchemeUpdate back under the same key. The update list has the same shape as the DB snapshot (pairs of description and enable flag), so the next save compares against the like structure. I could re-query the table after saving instead, but that is an extra round trip when the "after" data is already in hand. One thing still needs a look: whether addOperateLog runs only after the update really persists. If it does not, the cache could get ahead of the database. I also notice the acnoticeSchemeDt DataSet in afterCreateNewData is never closed, so I'll close it once the loop has read it.

A test should open the page and enable item 2, then save. Then it should disable item 2 and save again, and check the last fopdescription in t_log_operation. The second entry's "before" should show all three items true, and its "after" should show DAP关系 false. That proves the second log uses the first save's result.